The theme course calls on CourseApi have inconsistent, clumsy names, such as getThemeDetailDetailClassVideo, getThemeDetailDetailClassPPT, getThemeClassData and a bare uploadWatched. Readers can't easily tell what each one fetches or marks. Give them clear, uniform names and keep every caller compiling and behaving as before.

ThemeDetailDetailRepository is a thin pass-through. fetchVideo, fetchPpt and uploadWatched each forward the lessonId to a CourseApi call and return its Flowable of BaseResult unchanged. The trouble is the names on the API side. "DetailDetailClass" is repeated and tells the reader nothing, and uploadWatched does not say it concerns a theme lesson. ThemeClassRepository has the same mix of getThemeClassData and getThemeClassDetailData. I'm renaming the CourseApi methods to fetchThemeVideo, fetchThemePpt, markThemeLessonWatched, fetchThemeClasses and fetchThemeLevelCourses. The repositories keep their own public names, so view models and fragments do not have to change.

I could add new aliases and keep the old methods, but that leaves two names for each request, and that duplication is what I want to get rid of. So the old names go, and every caller has to move over. Beyond the two repositories, other code probably calls CourseApi directly, and that needs a search. Signatures and return types stay the same, so behaviour should not change. A test should check that each repository method still delegates with the same lessonId or levelId and emits the API's result unchanged.